The new-feature update popup no longer fits the rest of the app. The dashboard needs to reach the dialog's tag from outside to show it, and the dialog still relies on an older use case and preference API that the app has moved away from. Its primary button also goes through a nav-graph route instead of opening the advertised feature directly. The dialog should show, open the right feature and record that it was seen.

Right now the dialog keeps its `TAG` private and holds a private `HandleUpdateFeatureToShowUseCase`. It also keeps a private lateinit `type`. The primary button, once the Lottie animation has stopped, calls `findNavController().navigate` with directions from `PopupController.createPopupNavDirections(type)`. When the view is built, it sets the "uft" flag at index 0 to true through `updateFeatureRepository.preferences.setFlag`. The dashboard now commits this fragment by hand using `NewFeatureUpdateFragment.TAG`, so the constant has to be public.

Since the dialog is attached with a fragment commit and not as a nav destination, routing the tap through the nav controller is probably fragile. I'd rather have the popup type open its own feature from a context. That drops the dependency on `PopupController` and keeps the dialog unaware of the graph. I'll also switch the holder to the newer update-feature type, whose repository exposes `appPreferences.put`, and write the same index, key and value as before. I'm making the holder and `type` non-private so the host can set them. If either one is left unset, the lateinit access will still fail, so I need to check how the callers set them up.

The guard on `isAnimating` stays as it is, and the flag is still set as soon as the view is built, whichever button is pressed later. A test should check three things. A tap during the animation does nothing. A tap after the animation opens the feature for the given type. Building the view stores true for "uft" at index 0.